SessionModel no longer builds against the reworked Binder and manager APIs. A Binder now has to start with an initial value, while the pulsating-card binder has no card at first. The category gradient lookup no longer returns null, and the explicit type on the background-image reference no longer fits. The session screen should compile and behave as before.

Right now pulsatingBinder is a Binder<SessionCardView> built with no argument. That only worked while Binder allowed an empty start. No card pulses when a session opens, so the honest starting value is "no card". I am making the type nullable and starting it at null rather than inventing a placeholder view. The listener in SessionGameView then needs to take a SessionCardView?. Its check that otherView != this still holds: null means no card matches, so every card stops pulsing. I need to check whether bind fires at once with the current value. If it does, each card gets one stopPulsating call on setup, which should be harmless.

getGradientByCategoryId only passes through categoryManager.getBackgroundGradient, which now returns non-null, so it can drop the `?`. getBackgroundImage is pinned to KFunction<SimpleTarget<Bitmap>>, which probably no longer matches the manager's function. I will let the type be inferred from courseManager::getBackgroundImage so it follows the manager. Callers of both still need a look. A test should pin that the pulsating binder starts null and that setting one card makes the other cards stop pulsing.